Several fields on GameCanvas have names that hide what they hold. The integer array of game variables is called state2, and the field holding the number of the system screen (language menu, exit prompt) is called errorCode. Tests that read these fields are hard to follow. The fields should be renamed to describe their contents, and the tests, this settings test included, should use the new names.

The settings test keeps st as a shortcut to GameCanvas.state2 and reads st[3] (97 is the title) and st[61] (the "no" choice of the exit prompt). It waits for GameCanvas.errorCode to become 3, the language menu, and checks that it is 4 on the exit prompt and 0 once the prompt is closed. None of these numbers are error codes. errorCode holds which system screen is up, and state2 is the game's general variable array. I rename them in GameCanvas to systemScreen and gameVars. Other fields get clearer names in the same pass: frameTable2 becomes imageSlots, extraSprites becomes animScripts, enemyStats becomes levelImageLoads, and inBattle becomes messageBoxShown.

The rename has to reach every reader at once, or the test sources will not compile. That covers the boot, pause and new-game tests, the Game helper, and probably other classes in the game itself, which I still need to search. Only the names change; the indices and expected values stay as they are. This test keeps checking the same things: 3 while it waits, 4 on the prompt with "no" at st[61] == 1, and 0 with st[3] == 97 after FIRE.